The address line in the meeting panel builds its padding through helper calls that pass trailing bitmask arguments, such as 13 and 2, that mean nothing to a reader. Padding should be expressed with the plain padding overloads used elsewhere in the codebase. The rendered top and horizontal padding must stay exactly the same.

Today the address line gets its modifier in three steps. First the alignment style is applied. Then it goes through PaddingModifiers.padding with four values plus a trailing 13. Last it goes through PaddingModifiers.paddingSymmetric with the horizontal value, a zero vertical and a trailing 2. Those trailing integers look like default-argument masks, so readers have to decode them to see which sides get padded. The same rewrite is being done in the comments panel, the screen components and the media composables. This spot should follow the same style.

I'll replace both calls with the plain padding overloads. One takes four explicit sides: 0, colors.topPadding, 0, 0. The other takes horizontalPadding and a vertical of 0. The order stays the same: style, then top padding, then horizontal padding. The result should be identical. I still need to check that the two-float padding overload really means horizontal and then vertical. A screenshot test of the full-detail address line should pin the spacing down.